The iterator parameter in the aggregator's transform-and-write method is named bucketIterator, but it yields individual rows, not buckets. The same mismatch appears in the partition actor's chunk splitter. The name misleads readers about what is being iterated. It should describe rows consistently across the actors.

In AggregatorActor, doTransformAndWrite takes an Iterator of AggrStreamResultCollector.ClientAggregateItem. It drains it one element at a time, skipping null items or items with a null map, and keys and queues each remaining row. Nothing in the loop treats an element as a bucket, yet the parameter is called bucketIterator. Someone reading the method could think each next() returns a whole bucket of entries. PartitionActor's splitToChunks has the same naming and also treats each element as a single row. It puts kv.key and kv.value into a chunk and counts it in rowCount.

I'll rename the parameter to rowIterator in both methods. It's a local rename, so the parameter type, the null/map skip, the counters and the write-queue handling stay exactly as they are. Callers pass the iterator by position, so they don't need to change. Since behavior is untouched, no new test is needed. Existing tests should keep passing as-is, and a compile is the main check.